The last-read and last-received message lookups for a channel return the wrong message. The query picks an arbitrary row matching the status, and the status is passed as a string even though it is stored as a numeric status id. Both lookups should return the most recent message with the given status.

Right now `getChannelLastReadMessage` and `getChannelLastReceivedMessage` pass `MessageAction.ActionValue.READ.value` and `RECEIVED.value` into `chatDao.getChannelLastMessageForStatus`. That DAO method takes the status as a String. Its query filters by channel and status and then applies `LIMIT 1` with no ordering, so whichever matching row SQLite returns first wins. That row need not be the latest one. The status column is probably stored as the numeric `MessageStatus` id, so comparing it against the action's string value likely misses or mismatches rows.

I'll make the DAO parameter a Long and have both disk lookups pass `MessageStatus.READ.id` and `MessageStatus.RECEIVED.id`. The import moves from `MessageAction` to `MessageStatus`. The query should also order by `OTH_DATE_CREATED_INDEX` descending before the limit, so the result really is the last message. Any other callers of this DAO method probably need to switch to the Long id too. A test should insert several messages with the same status and different creation dates, then assert that each lookup returns the newest one. It should also check that messages with a different status are ignored.